In the main screen's data binding, the ConstraintLayout that MainActivity shows and hides on tab switches, settings, profile and add-number flows is exposed as `rootCL`. That name suggests a root container, not the overlay it actually is. The field should be named after its real purpose so call sites read clearly and nobody mistakes it for the screen's root.

Today the MainBinding class holds a public final ConstraintLayout field called `rootCL`. The constructor takes it as a parameter and assigns it. MainActivity only ever toggles this view's visibility. It sets it to GONE when a bottom-nav item is selected, when settings or profile are shown, and before pushing AddNumberFragment. It sets it to VISIBLE in one reply handler, next to setting `panelHidden` to false. Since it behaves like a progress overlay, I'm renaming it to `progressBarLayout`.

I'll rename the field, the constructor parameter and the assignment together, so the binding stays consistent. Every `binding.rootCL` use in MainActivity also has to move to the new name. The generated binding probably takes its field names from view ids, so the layout XML id likely needs the same rename and still needs a look. Any other references to `rootCL` elsewhere in the project also need checking. Behaviour should not change: a test or a manual pass can confirm the overlay still hides on each tab switch and appears in the reply path.